When an ASAP date is chosen in the cart, the time label still shows an ordinary single time. ASAP means a pro arrives within a two-hour window, so the cart should show that window instead of one time. Non-ASAP dates should keep their current date and time labels.

Today CartFragmentDateTimeUpdater sets textViewDate from getDateTitleFrom and textViewTime from getTimeTitleFrom. It then calls newDate?.isAsapTime() and throws the result away, so an ASAP date gets exactly the same labels as any other. The check is already there but nothing uses its result. The fix is to use it: when the date is non-null and isAsapTime() is true, I overwrite textViewTime with a title from the date-time helper that describes the two-hour window. I use a getAsapTitleFrom method on DateTimeHelper for this, and it needs a look to make sure it formats a window starting at that date.

Edge cases: with a null date the safe call yields null, which does not equal true, so the labels stay as the helper's normal titles. I only replace the time label. The date label keeps its normal title. Tests should check three cases: an ASAP timestamp shows the window text, a non-ASAP timestamp shows the ordinary time, and a null date leaves the usual titles.